The negotiated his_feature values (such as 102, which schedules stream detection) are stored and read through RemoteControlConfig under a "key codes" name. That wrongly suggests remote-control key codes. Callers and readers should see them under a name that says they are the feature set.

Right now processFeatureSet in RtspCtl clears config.getKeyCodes() and then fills it with the integers parsed from the his_feature header, skipping any entry that throws NumberFormatException. The same set feeds RtspEncap when it builds the input_feature_set= line. HiSightSession also fills it from its own featureSet and checks it for 102 in exitStatesTo. None of this has anything to do with key codes. RemoteControlConfig already holds real key lists (genericKeys, hidcKeys, vendorKeys), so "keyCodes" next to them misleads. The comment in HiSightSession even has to explain that the feature set "travels in the key codes".

I will rename the field and getter to featureSet/getFeatureSet and keep the type, Set<Integer>, and all behaviour as they are. Every caller has to move with it: RtspCtl, RtspEncap, HiSightSession, the reset() Javadoc that says featureSet is left untouched, and the RtspCtlTest assertions on 101, 103 and 102. The existing tests already cover parsing and detection scheduling, so they only need the new name.